The Undo and Redo commands can show the wrong text. They are labelled after the change they would take back or do again, but that label is only refreshed on some paths. When the edit history is dropped, or when other code switches the commands on or off, the menu can still read something like "Undo" plus an old change that can no longer be undone. The label should always match what the command would actually do, and fall back to the plain "Undo" or "Redo" text when there is nothing to act on.

Today `updateNames` in `UndoAction` does two jobs at once. It reads the `UndoManager`, sets the NAME of both actions to the undo or redo presentation name (or to the `Res` default), and then enables or disables each one. It runs only from the undoable-edit listener and from `afterChange`. Any other code that calls `setEnabled` on these actions directly skips the renaming. That is probably the case when edits are discarded, or when actions are switched on and off as a group. The result is a stale label: the command is disabled, or cannot act on that change, but still names it.

I could look for every such caller and add an `updateNames` call to each, but that is fragile and the next caller will forget it. Instead I'll override `setEnabled` in `UndoAction` and `RedoAction`. Each override calls super, then sets NAME from `manager()`, using `canUndo`/`canRedo`, or the `Res` default when the manager is null or has nothing to offer. With that in place the static helper only needs to set the enabled state, so I'll rename it `updateStates` and update its two uses here. Any other callers of the old name need a look.

On edge cases: `manager()` returns null unless the main dialog is an `AppFrame`, and the override handles that. If `ApplicationAction` calls `setEnabled` during construction, the null check still covers it. A test should record an edit, check the Undo label, and undo it to check the Redo label. It should then discard all edits and disable both actions, and confirm both labels return to the plain defaults.